Several screen test classes each carry their own identical private helpers for finding a view, reading its text, checking visibility and clicking then settling. One class calls its click helper "tap" instead. These helpers should be defined once in the shared test base so every screen test uses the same ones. The home screen test must still compile and keep its current assertions.

LoansTest, SavingsTest, MedicalCoverTest, LastRespectTest and AccountTest each define view(id), text(id), sometimes shown(id), and a click-then-settle helper. I'm moving these into AppTest as protected methods. AccountTest's tap calls become click. The catch is HomeTest. It already has a private text(int) that reads through activity.findViewById. If it keeps that name, it would redeclare the new protected text(int) in AppTest with weaker access, and Java rejects that at compile time.

I could delete HomeTest's helper and use the inherited one. But the inherited one looks up views in currentFragment().requireView(), while the home tiles are read from the activity. That probably resolves the same views, but I'd rather not change what the home assertions read. So I'm renaming HomeTest's helper to screenText and keeping its activity lookup. The home test's expected strings, like "Ksh.220" and "My \nAccount", stay exactly as they are, and they are what the test should still pin down.